In savePicToSdcard, the local variable that holds the result is called `rc`. That name does not say the value is the saved picture's file path, or an empty string when nothing was saved. Give it a descriptive name so the method is easier to follow, with no change in behaviour.

The method builds the path from picBasePath plus picFile and returns it. It returns "" if the bitmap is null or an IOException occurs. The comments say an existing file is not rewritten but its path is still returned, and that the empty path on failure still goes to uploadImg. All of this is carried in `rc`, which reads like a return code rather than a path. Renaming it to `picPath` matches the parameter names and makes the empty-string cases read as "no path". The variable is local, so only its declaration, the assignment, the File constructor, the catch block and the return change. Callers are untouched.

I am deliberately not fixing the empty path being passed to uploadImg, because that is a separate behavioural change. Since the logic is identical, an existing test would simply assert the same results as before: the returned string equals picBasePath + picFile after a successful save, and is "" for a null bitmap.